AppHelper now exposes screen height, screen width, density, the application and the current activity through getter methods, and the old property-style reads no longer match that API. Callers, including the trend full-video screen, need updating so the project builds and the comment panel still expands to 80% of screen height.

In this activity, AppHelper.screenHeight is read in two places. When llContent has zero height, the panel animates open to 80% of the screen height over 400 ms, then loads comments or scrolls back to the top. The collapse path animates from that same 80% value back to 0. Both reads use property syntax against an API that now offers getScreenHeight(), so I switch both to the method call. The multiplication, the truncation with toInt() and the 400 ms duration stay as they are. That keeps the open and close animations consistent with each other.

I could add a Kotlin extension property so callers keep writing screenHeight. That would hide the real API, though, and the other callers already move to getters: ScreenRecordService, RoomUserDialog, PanelFragment, DressSuitPreviewDialog and EntryActivity. UserManager's userInfo gets the same treatment. AppHelper.statusBarHeight and dp2px are still used unchanged in EntryActivity, and that usage still needs a look.

A check should confirm that the project compiles. It should also confirm that the panel opens to 80% of screen height and collapses back to 0.